RootActivity still builds against the old BaseActivity package. It also passes itself into the colour helpers as a context argument. Now that the shared base activity and its context helpers have moved, the screen should compile against the new base while keeping its background, text and button colours unchanged.

RootActivity extends BaseActivity from com.solnotor.mywellness.base. In onCreate it reads the primary colour, the text colour and the button colour by calling getPrimaryColor(this), getPrimaryColorForBackground(this) and getSecondaryColorForBackground(this). The base now lives at com.solnotor.mywellness.resources.base, and MyWellnessActivity sits on top of it. The colour lookups are probably members or receiver-style helpers on the activity now, so handing this in no longer matches their signature. NewVersionActivity has already had the same treatment, including turning openPlayStore into a receiver call, so I am keeping both screens consistent.

The fix is to switch the import and drop the explicit context argument. I am not adding local overloads that take a Context, because that would keep the old API alive for no reason. The rest of onCreate stays as it is: the root container's background, applyThemeColor, and the title string formatted with application_name. I still need to confirm that the new members return the same values as the old helpers for the default theme. A screenshot or instrumentation check of the root screen's colours would pin that down.